On the Tribe tab, if the server refuses a check-in (its reply has a code other than 1), the tribe is still treated as checked in for the day. Tapping the check-in control again then does nothing, so the user cannot retry. A refused check-in should leave the user free to try again.

In TribeFragment's response handling for the signin POST, the code re-enables signInButton and resets its image. Then it calls myTribe.setSigned(true) before it checks response.getCode() == 1. A reply such as code 0 therefore marks the tribe as signed anyway. The tab's check-in click probably consults that signed flag, so the user's second tap is swallowed and never reaches the server. The fix is to move setSigned(true) inside the success branch, so only an accepted check-in changes local state. I prefer this to resetting the flag in a failure path, because the model should never hold a false "signed" state at all. The button-enabling stays where it is, since a retry needs it enabled either way.

The test logs in and serves a myclan reply with signed false and empty lists. It makes the signin POST return code 0, taps tvTribePast, waits for the POST, and taps again. It then counts the POSTs to the clan 77 signin path and expects exactly 2, which pins down that the refusal leaves retry possible.